This activity has two readability problems. In the enterprise certification flow, the error toast calls Toast through its fully qualified name, and the uploaded image path sits in a variable named `s1` that says nothing about what it holds. The code should read cleanly and match the neighbouring custom-* activities, with no change in behaviour.

In `onFailed`, the code calls `cn.melsavel.ui.Toast.show(...)` with the full package name. Other custom activities are getting the same cleanup to the short `Toast.show`. For the short name to compile, `Toast` has to resolve to `cn.melsavel.ui.Toast`, most likely through an import. I still need to check that `android.widget.Toast` is not imported in this file, because the short name would then resolve to a class without that `show` signature. In the upload callback, `s1` holds `file_1` from the response data, and that value is concatenated onto `HttpConfig.UrlHead` for `setUser_img_path`. Calling it `userImgPath` matches its role.

I'm only renaming, so behaviour stays the same. That includes the case the comment points out: when `file_1` is empty, the stored path is just `HttpConfig.UrlHead`. I'm not fixing that here. No new test is needed beyond making sure the file compiles and the toast still appears when the request fails.